HubViewModel and PairingViewModel extend a base class called X_2 from androidx.lifecycle, and it is unclear what that is. Both should extend the standard androidx.lifecycle ViewModel so their lifecycle, scope and clearing behave like any other Android view model.

Today HubViewModel imports androidx.lifecycle.X_2 and extends it. PairingViewModel extends the same type through its fully qualified name. The file also imports ViewModelKt, which points to these classes being used as ordinary lifecycle view models with a viewModelScope, probably for the observer jobs that HubViewModel starts when it is created. A base type named X_2 tells nobody what contract it offers, and anything that expects a real ViewModel depends on that odd name resolving correctly. The fix is to extend androidx.lifecycle.ViewModel directly, in both the import and the extends clause.

I could keep an alias class, but that just carries the unclear name forward. Pointing at the real type is simpler. Other view models and factories may still mention X_2, so I need to search the project for it, including the other files in this change. A test should create HubViewModel through a ViewModelProvider, check that its observer jobs run in viewModelScope, and check that clearing the model cancels them.